The backup and recovery actions in the poultry settings screen pass their directory intent to the activity launchers with a needless not-null assertion. The compiler flags this as redundant. I want that warning gone and the code tidier, with backup and recovery behaving exactly as before.

In the backup and recovery routines that use the Storage Access Framework, an intent called dirIntend is built. On newer Android versions it also gets EXTRA_INITIAL_URI pointing at the documents directory. It is then handed to contentBackup.launch or contentRecovery.launch with a !! operator. dirIntend is probably declared as a non-null val, since putExtra is called on it without a safe call. If so, Kotlin treats the !! as redundant and reports a warning, which adds noise and suggests a nullability that isn't there.

I'll simply drop the !! in both launch calls. Wrapping the value in a null check would only spread the same confusion. Runtime behaviour shouldn't change: the same intent, with the same extras, reaches the same launchers. I still need to confirm that dirIntend's declared type really is non-null so the code compiles without the assertion. This needs no new test. A manual check that backup and recovery still open the document picker is enough.